Several places hand-roll the same "open a properties file, load it, wrap the IOException" block: preferences reading, theme loading, the users file, and creating an application from a wizard file. The settings manager already has a private routine that does exactly this. The copies have drifted, so errors now read differently depending on which file failed, and some carry no message at all. I want every properties file read through that one routine, with a single error wording that names the file. Writes in the model facade should also go through a single path.

Right now `ImpactModelFacade.readPreferences` builds a `Properties`, opens a `FileInputStream` on the file, loads it, and rethrows any `IOException` as an `UncheckedIOException` with no message of its own. `createApplicationFromWizard` repeats the same pattern on the wizard file and calls `write` inside the same try block. Outside this class, `ThemeManager.setTheme` and the `AuthentificationMgr` constructor each have their own copy, each with its own message ("Cannot read the theme …", "Cannot read the users …"). Meanwhile `AppPropertiesManager` keeps a private static `load(File)` that does the same work with "Cannot read the settings …". There is no real need behind four copies. They exist only because the good one is private.

The fix on the reading side is to make `AppPropertiesManager.load` public and call it from all of these sites. Its message is tied to "settings", so I'll make it generic: "Cannot read " followed by the file. One visible effect is that `readPreferences` now throws with a message of its own naming the path where it used to throw with none of its own. The theme and users failures lose their specific wording but still name the file, so the file name carries the context. This costs nothing for these callers, since they get the same `Properties` object and the same unchecked exception type.

On the writing side the facade has three layers. There is `write(File, String type)`, which only does `write(pFile, model(pType))`. There is `writeUnchecked(File, String)`, which wraps that. Separately, `savePreferences` opens its own `FileOutputStream`, creates the parent directories, and stores with the comment "Capture preferences". I'll drop the string-typed overloads and turn `writeUnchecked` into a static method taking `(File, Properties)`. Each save method will then pass `model("application")` or `model(pAnalysis ? "analysis" : "inspection")` itself. `saveInspection` stays checked and calls `write(pInspection, model(...))` directly. `createApplicationFromWizard` becomes load, set `type` and `softwareVersion`, then `writeUnchecked`. `savePreferences` also routes through `writeUnchecked`.

Before I route preferences through it, I still need to look at the existing `write(File, Properties)`. The static `writeUnchecked` can only call it if it is static too, so I need to confirm that. More importantly, I need to see whether it creates missing parent directories. `savePreferences` currently calls `mkdirs()` on the absolute parent, and dropping that would break the first save on a fresh install. It is also worth checking what header comment it writes, because the preferences file will stop carrying "Capture preferences". That is harmless for `Properties.load`, but it is a visible change. The "last/" and "recovery/" saves already rely on `write` to cope with their subdirectories, which probably means it does handle parents, but I'll confirm rather than assume.

Edge cases: a missing or unreadable preferences, theme, users or wizard file still surfaces as `UncheckedIOException`, now with the path in the message. The defaults in `readPreferences` ("0" for the offsets) still apply only when keys are absent, not when the file is absent. `lastOpenedFile` stays unset when null, as before. Once the imports for `FileInputStream`, `FileOutputStream`, `InputStream` and `OutputStream` are gone from the facade, they should be removed; `IOException` and `UncheckedIOException` are still used.

Tests should pin down several things. A preferences round-trip should go through `savePreferences` and back through `readPreferences`, including when the target directory does not exist yet. Reading a missing file should throw `UncheckedIOException` whose message contains the file path. `createApplicationFromWizard` should produce a file holding the wizard's keys plus `type=application` and the current `softwareVersion`. Each save method should write the right `type`, with `saveInspection` and `saveInspectionAs` honouring the analysis flag. Theme and users loading should behave the same on valid files.